Export failures in the SOAP handler are currently swallowed, so a broken export looks like it succeeded and leaves no trace in the logs. Also, the securityError element is built with no parent, so it never lands in the response envelope. Both should surface.

Right now the export path wraps encode(outputFile, runReport, response) and everything before it in a catch of Exception that does nothing except carry a comment saying the failure is ignored. A caller gets no error and nothing is logged. I want the message logged through CxContext.log.logMsg and the exception rethrown, wrapped in a RuntimeException so the method signature doesn't have to change. I'm not picking log-only, because the caller would still think the export worked. One edge case: e.getMessage() can be null, so the log line may be empty. The wrapped cause still keeps the full trace.

Separately, the securityError node is created via nodeWriter.createElement with a null parent, so it is never attached to anything. I'll pass the first element that doc.getElementsByTagName("SOAP-ENV:envelope") finds. That lookup matches exactly and is case-sensitive. If the name doesn't match the real envelope tag, item(0) returns null and we are back where we started, so the envelope tag name probably still needs a check.

Tests should pin down two things. A failing encode must raise a RuntimeException that carries the cause and produce a log call. The built response must contain securityError under the envelope.